The local song search screen, and several other screens, refer to layouts, views and strings by raw integer resource IDs, and use bare numbers for visibility states and activity result codes. These IDs are only valid for one particular build of the resources. Once a resource is added or removed, they can point at the wrong view or at nothing, so screens can crash or bind the wrong widgets without any compile error. I want these screens to refer to resources and platform constants by name, so the code stays correct when resources change and is readable.

In SearchLocalFragment every @BindView carries a literal integer: 2131296621 for the back image, 2131296625 for the clear button, 2131296532 for the search field, 2131296926 for the results list and 2131297163 for the "no result" text. onCreateView inflates layout 2131492964. Visibility is set with 8 and 0, and onActivityResult compares paramInt2 against -1. The hand-written SearchLocalFragment_ViewBinding repeats the same five view IDs in its findRequiredViewAsType calls. Nothing ties any of these numbers to a real resource.

The cause is that aapt hands out resource IDs per build. Whenever a layout, ID or string is added, the numbers can shift. A literal then either fails at runtime in findRequiredViewAsType, or, worse, resolves to some other view of a compatible type and binds it silently. The compiler cannot catch this. Switching to R.id.imgSearchBack, R.id.exitSearch, R.id.edt_search, R.id.rvSearchResult, R.id.txtNoResult and R.layout.fragment_search_local fixes it, because those references are regenerated with the resources and a missing name becomes a build error. I also need to import com.gardano.mymusicappseven.R, and android.app.Activity for RESULT_OK.

I could keep the numbers and annotate them with comments, the way the existing "8 is View.GONE" comment already does. That still breaks on the next resource change, so it solves nothing. Using View.GONE, View.VISIBLE and Activity.RESULT_OK carries the same values but states what they mean. Renaming the onActivityResult parameters to requestCode, resultCode and data makes it clear which one the 300 and 301 checks read. Those two request codes are app-defined, and I leave them as they are. They must still match whatever starts the delete and rename permission requests. That probably lives elsewhere in this fragment and needs a look.

One constraint matters here. @BindView arguments, and the switch cases in SettingFragment.onClick, need compile-time constants. R.id fields are final only in the application module, not in a library module. These classes already sit under the app's package and import its R, so that should hold, but I should confirm the build compiles with the switch as it stands.

The same fix has to land everywhere these literals occur, or the screens drift apart. SearchLocalFragment_ViewBinding has to use exactly the same names as the annotations. SettingFragment needs its bindings, its onClick cases and its onActivityResult parameter names converted. SelectSongAdapter needs R.layout.item_select_song and its four item view IDs. PlayQueueFragment needs R.id.btn_back, R.layout.fragment_play_queue and R.string.all_song. Each name must actually exist in the resources and stand for the element the old number meant. If I pick the wrong name, the code still compiles, but it binds the wrong view or shows the wrong string.

A test should open the search fragment and check that every bound field is non-null and has the expected type. It should then type text and check that the clear button shows and hides. A query with no matches should show txtNoResult, and one with matches should hide it. Tapping clear should empty the field and refill the full list. For onActivityResult, a test should check that RESULT_OK with 300 retries the delete and with 301 retries the rename. Any other result code should leave the selected song unchanged.